The device model class spells out `java.util.Date` in full on every date field, getter and setter: position received, device time, emergency start, possible-accident start, no-GPS, humidity and liquid-level dates. The repetition makes the class noisy and harder to scan, and nothing in it appears to need the qualified form. Please tidy the class so the date members read as plain `Date` while still meaning `java.util.Date`. JSON mapping, field names and getter/setter behaviour must stay exactly as they are, because the model is filled from server data by serialized name and read by other code.

The class declares a set of public date fields, each tagged with `@SerializedName`. These are `positionReceivedDate` ("prd"), `date` ("dat"/"DATE_TIME"), `emergencyStartDate` ("EMERGENCY_DATE"/"esd"), `possibleAccidentStartDate`, `noGPSDate`, `humidityDate` and `liquidLevelDate`. Each has a getter and setter, and every one of them writes the type as `java.util.Date`. `getEmergencyStartDate` also builds a fallback with `new java.util.Date()` when the field is null. The javadoc above it says that fallback hides an unset date from callers. That is existing behaviour and not something I'm touching here.

I don't know why the type was qualified everywhere. The usual reason would be a clash with another `Date`, such as `java.sql.Date` or a class named `Date` in the same package. If such a class exists, the bare name would quietly bind to it. So before switching, I need to check the file's imports and the class's package for any competing `Date`. If there is none, adding a single `import java.util.Date` and using the simple name throughout is the clean route. The only other option the code suggests is to leave everything qualified. That is correct but is exactly the clutter I want gone. Since the import may not be there yet, adding it, or confirming it, is part of this work.

Nothing changes at runtime. The fields keep the same erased type, the same names and the same serialized names. Gson, and any reflection such as the `klazz.getField(...)` lookups in the updater, will see identical members. The null fallback in `getEmergencyStartDate` still returns a fresh current-time date when the field is unset, and a stored value otherwise. The setters still assign directly. I should rewrite every occurrence, field declarations, parameter types, return types and the `new Date()` in the fallback, so the class doesn't end up half qualified.

The updater's field map is being touched at the same time. It maps string keys such as "lpck", "odo" and "fl" to fields it finds by name with `klazz.getField(...)`. Its "LABEL_NAME" and "AVATAR_URL" literals are being replaced with references on the device class, `PROPERTY_KEY_LABEL_NAME` and `PROPERTY_KEY_AVATAR_URL`. Those names have to exist on the device class for the updater to compile. Their values presumably need to stay "LABEL_NAME" and "AVATAR_URL", because "AVATAR_URL" already appears as the serialized name of the avatar field. I still need to confirm where they are declared and that the values match, so the map keys don't drift.

There are a couple of edge cases. Subclasses or other callers that pass `java.util.Date` to these setters are unaffected, because it is the same type. If some caller in the same package has its own `Date` in scope, that is its own concern, not this class's. Any code that overrides these accessors should still compile, since the signatures are identical once the type is resolved.

For tests, I want a Gson round trip that deserializes a payload with both the short and the alternate keys ("dat" and "DATE_TIME", "hyd" and "HUMIDITY_DATE", "EMERGENCY_DATE" and "esd"). It should assert that each field comes back as a non-null `java.util.Date` with the expected instant. A small check on `getEmergencyStartDate` should pin both branches: it returns the stored value when set, and a non-null current date when null. A compile of the updater confirms the two key references resolve.